Registration and password reset check the verification code only inside the app, by comparing what the user types with the reply to the "send code" request. The server never learns which code the user entered. The server should decide whether the code is right, so that only someone who actually received the SMS on that mobile can register or reset a password.

Today `RegisterActivity` keeps `code` as the reply to the send-code request and refuses to continue unless `verifyCode`'s text equals it. `AccountService.register` then goes out with no code at all. For that local comparison to work, the reply probably has to carry the code itself. Once the server stops handing the code back, the comparison can never succeed. So I am not keeping a local comparison alongside a server check. The client keeps only `code == null` as a sign that no code has been requested yet, and still shows "验证码错误" in that case. It reads the typed code from `verifyCode` before starting the background task and sends it with the register call.

`register` and `resetPassword` in `AccountService` both need a `code` form field. `ForgetPasswordActivity` gets the same treatment. While there, I'll guard against a null reset or login body instead of dereferencing it. A server test should pin three things down: register and reset fail with a wrong code, succeed with the stored one, and login works afterwards with the new password. It should also check that the send-code reply's message does not contain the code.